Activities across the account and build-manager modules all extend a base class called `BaseActivity2`. The name says nothing about what the class gives them, which is a title bar. Rename it to something that describes its role so readers can tell what subclasses inherit, and keep every screen behaving as it does now.

`LoginActivity` and many other screens currently extend `com.brasavik.common.framework.BaseActivity2`. Several of them, such as `HouseImageActivity`, `ProjectDetailActivity` and `GalleryActivity`, also import `TitleBarViews` from the same package, so the base class is probably the one that sets up a title bar. I am renaming it to `TitleActivity` in that package. I am not adding a new class beside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so each subclass only needs its import and `extends` clause updated. The implemented interfaces stay as they are: `View.OnClickListener`, `LoginContract.LoginView` and `LoadingDialog.OnBackListener` for the login screen. The class file itself has to be renamed, and every other subclass in the project also needs updating. Any remaining reference to `BaseActivity2` in code or docs still needs a search. The build compiling is the main check. Beyond that, a quick manual pass should confirm the title bars still render and respond as before.